Turning off "keep the screen on" in the system settings only affects the settings screen itself. The main screen underneath keeps its old behaviour, so after going back the display can still stay awake. The main screen should follow the switch right away.

Today the settings activity handles the switch locally. It stores the choice (BaseSpHelper.getScreenOnSetting reflects it) and adds FLAG_KEEP_SCREEN_ON to its own window. Nothing tells MainActivity, which sits below it in the stack. Whatever flag the main window has stays until something else touches it.

I could have MainActivity re-read the preference in onResume. But MainActivity already listens on the event bus for settings-driven changes such as OpenShopCheckShopEvent, so I'll subscribe it to ScreenEvent too. That updates the window the moment the switch flips. I still need to check that the settings screen actually posts ScreenEvent with the new value. The handler runs with ThreadMode.MAIN because window flags must be changed on the UI thread. It adds the flag when the event's value is true and clears it otherwise.

The test captures the main activity before navigating into settings. It turns the switch off and asserts the main window no longer has FLAG_KEEP_SCREEN_ON. That pins down the propagation to the main screen, not just the settings screen's own state.